Disabling human segmentation on a clip can leave it in the pending queue, so it may be picked up and processed again after the user turned it off. It can also start another pending clip while a different clip is still being processed, so two run at once. Disabling should drop the clip from the queue and start the next clip only when no processing is active.

Right now disableHumanSegNow moves any clip whose status is not 0 or 3 to status 3. It clears the processing slot only when the processing clip's mid matches this clip, and then it always calls startNextPending. There are two problems with that. First, nothing removes the clip from pendingClips, so a clip the user disabled while it was still queued can later be dequeued and processed anyway. Second, when the disabled clip was not the one being processed, the slot stays occupied, yet startNextPending still runs. That can launch a second clip alongside the active one.

My fix is to remove every queued entry matching the clip via pendingClips.removeIf with isSameClip, right after setting status 3. I use isSameClip rather than reference equality because the queue may hold a different object for the same clip. I will also guard startNextPending so it runs only when getProcessingClip() is null. I keep the fix in this function instead of making startNextPending defensive, because other callers may depend on its current behavior, and that still needs a look. Tests should cover three cases. Disabling a queued clip while another clip is processing removes it from the queue and starts nothing. Disabling the processing clip frees the slot and starts the next pending clip. A clip with status 0 or 3 is left untouched.